Several screen composables build their slot content (toggle menus, account rows, action buttons) through a project-local helper, GmsHelpers.rememberUpdatedHolder, rather than the Compose runtime's own remembered-lambda call. That helper's contract is unclear, and code built on it does not match how the runtime expects slot lambdas to be created and tracked. This screen file and its siblings should build composable lambdas the standard runtime way. The aim is recomposition and group identity that follow Compose's normal rules, with no change to what users see and no reliance on an unclear wrapper.

Today the toggle renderer, the three account-filter branches (AccountItem, SecondaryAccountItem, AddAccountItem) and the action-button label all wrap their content in GmsHelpers.rememberUpdatedHolder(key, lambdaObject, composerImpl). It takes an int key, the content object and the composer, and returns something used as a ComposableLambda, such as the local composableLambda variables or the first argument to MenuItems.ThemedContainer. I can't confirm from the name what it does about tracking, or whether it creates the restart group the runtime would. That is the problem. These lambdas are passed into RenderToggle and ThemedContainer, and whether they recompose when their captured state changes depends on being created the way the runtime expects.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly at each site. It takes the key, a tracked flag, the block, the composer and a changed-bits int. I keep every existing integer key exactly as it is: -345145168, -1946214670, -719968879, -1758926664 and -2015681336. The key is what identifies the remembered group across recompositions, so changing it would make the runtime treat the content as new. I pass true for tracked so the lambda records its invalidation scope. For the changed argument I pass 54. As far as I can tell, that is the value the compiler emits when both the key and the tracked flag are static, but it is worth a second look against the runtime's parameter encoding.

Another route is to keep the helper and change its body to forward to the runtime. That would shrink the edit, but it keeps a wrapper that hides the tracked flag and the changed bits at every call site. It would also leave the same pattern spread across the project under more than one unclear name. The same helper and an oddly short ComposableLambdaKt.c appear elsewhere, so I'm aligning all of these on the single real entry point. Whether GmsHelpers.rememberUpdatedHolder can then be deleted depends on what other callers remain, which still needs checking.

This file needs imports for androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.runtime.internal.ComposableLambda. The local variables declared as ComposableLambda must resolve to the runtime type that rememberComposableLambda returns. Otherwise they could bind to some other class of that name, and the assignment would fail or mean something else. The surrounding structure stays as it is. That covers the startReplaceableGroup and endReplaceableGroup pairs around each branch, the remembered click dispatchers guarded by the changed flags, the skipToGroupEnd fallbacks and the flag arithmetic passed to RenderToggle and ThemedContainer, such as (m & 14) | 1572864 and (m3 >> 9 & 112) | 6. Only the way the content lambda is produced changes.

Edge cases are mostly about identity. Each AccountFilter branch already opens its own replaceable group with a distinct key. The lambdas inside those groups keep distinct keys too, so switching an item from AccountItem to SecondaryAccountItem still produces separate groups. The indicator choice in the action button still picks lockedIndicator when locked, selectedIndicator when selected, and null otherwise, and that logic stays as it is.

A test should compose the account filter list with each of the three item kinds and check that the label, selected and locked state render. It should then change the underlying list or selection and confirm the toggle content and row content recompose to match. It should also check that toggling the menu closed and open does not lose remembered click handlers, which would show the groups' identity stayed stable.